Turning one address-book entry from the server's /api/user/contacts list into a Contact means copying ten uppercase fields by hand. The employee list does this inline, so any other screen has to repeat it. Put this mapping in one shared place so every caller reads entries identically and field-name changes are made once.

Right now EmployeeListFragment walks the JSON array and, for each item, builds a Contact by calling ten setters with optString on the keys EMPID, HXUSER, NICKNAME, ORGID, ORGNAME, ORGUNITID, ORGUNITNAME, POSITIONID, POSITIONNAME and AVATAR. That knowledge belongs with the entity. So I'm giving Contact a static factory that takes a JSONObject and returns a filled instance. The fragment's loop then collapses to adding the result for each element. A static method on the entity is simpler than a separate parser class, and it keeps the key names next to the fields they feed.

The behaviour must stay the same. optString returns an empty string for missing keys, never null, and the fields keep their current order. One thing the factory does not change: arr.optJSONObject(n) can return null for a non-object element, and the old inline code also called optString on it without checking. Contact now needs the org.json import. Other screens that parse the same payload probably should switch to it, but I still need to check for them. A test should feed a full object and one missing keys, then assert every getter: the mapped values for the full object, and empty strings for the one with missing keys.